When a trend axis is cloned, the copy still shares its zoom and offset state with the original. Zooming or panning one axis therefore silently moves the other. Each cloned axis should keep its own independent zoom and offset while still getting the same font, colours, divisions and symbol bar.

Right now TrendAxis.clone copies the font, font colour, label divisions, symbol-bar flag and trend-line colour onto the target axis. It also assigns m_vZoom and m_vOffset by reference, and the comment says on purpose that these are shared. Because the target ends up holding the very same objects, any zoom or scroll on one axis changes every axis cloned from it. I want to stop copying those two fields at all. That way the target keeps whatever zoom and offset objects it already owns. I could deep-copy them instead, but that would still seed the clone with the source's current view, and the goal is a separate view state, not a snapshot. I'll also fix the comment so it no longer promises sharing.

Some callers may have relied on the sharing to keep axes in sync, probably in VisualTrend or wherever clone is called. I need to check those callers, and anything that reads the zoom or offset after cloning. I also need to confirm that a freshly built target axis sets up its own zoom and offset, so nothing is left null. A test should clone an axis, change the zoom and the offset on one of them, and assert the other is unaffected. It should also check that the font, colours, divisions, symbol bar and trend-line colour still carry over.